The order detail view interface's method names don't say what the methods do. updateOrderField opens the payment screen. setOrderNo stores a logistics URL. showOrderLoading and hideOrderLoading hide the workflow list and the bottom action bar. refreshOrder starts payment. The names and doc comments should match what the view actually does, so callers stop misreading it.

Right now OrderInfoView declares updateOrderField(String fieldName, String value), and its comment warns about misspelled field names. But UOrderDetailsActivity uses it to start UPaymentActivity with "OrderId" and "total" extras. OrderDetailPresenter.promptPay calls it with the header's id and price. setOrderNo stores the header's logistics query into logisticsUrl, which the search button sends as "Url". getOrderNo reads the "OrderId" intent extra. showOrderLoading hides typeListView. hideOrderLoading hides llBottom. refreshOrder calls promptPay. The presenter's comment even claims an empty action list "hides" the loading view. That is wrong, because each call hides a different widget.

I'll rename the methods to match their behaviour: openPayment, getOrderId, setLogisticsUrl, hideWorkFlow, hideActionList and payNow. I'll also rename showOrderTip's parameter to message and rewrite the interface doc. Renaming is better than changing behaviour, because the behaviour is already correct. Only the labels mislead. The activity overrides and every presenter call site have to change together, or the build breaks. Any other implementers of OrderInfoView probably need a look too. This is a pure rename, so the useful test is that a successful detail load with empty workflow and action lists still hides both widgets, and that the "promptlypay" action still opens payment with the header's id and price.